Call sites reach the page router in several inconsistent ways. Some go through a lowercase `instance` field, some through `INSTANCE`, and others through assorted static helpers such as `openUrl`, `openPage`, `open$default` and `route`, each taking a numeric mask for defaults. This makes navigation code hard to read and to change. We want every caller to go through one singleton accessor and one routing method, with navigation behaviour unchanged.

In this doctor-card click listener, both the main URL click and the IM URL click (the second only when the bridge reports a logged-in user and `getIm_url()` is non-empty) call `PageRouter.instance.routeToPage(context, url, null, -1)`. Elsewhere, the same router is reached as `PageRouter.INSTANCE`, or through static helpers that take the router as their first argument plus a trailing `0, 12` mask. Having two accessor names for one singleton is the inconsistency I need to remove here. I'm settling on `INSTANCE` even though most callers use `instance`.

Here I only change the receiver. The arguments stay as they are: the context, the URL, a null callback and -1, because this caller passes -1 explicitly rather than relying on defaults. The empty-URL guard stays, so an empty URL still makes the click a no-op. The analytics handling after routing stays too, as does the login branch. Other callers that use the masked helpers should switch to the two-argument `routeToPage` overload. Any remaining references to the lowercase field elsewhere still need a look. A test should check that clicking with a non-empty URL routes exactly once with -1, and that an empty URL routes nothing.